The event detail screen's test only checks that the message banner starts hidden. It never checks that the banner actually appears, with the right "device not in range" text, once the Bluetooth device goes out of range. That path can break without anyone noticing, so the test should cover it.

Right now the test in ScheduleEventDetailActivityTest builds the activity through Robolectric and asserts that binding.messageBanner is GONE. Then it inflates the grid placeholder layout and checks that its binding's root is the inflated view. So the banner's resting state is covered but the transition is not. I want the same test to call showDeviceNotInRange on the activity and then assert the banner is VISIBLE. Its title must equal the bluetooth_device_not_in_range string resource.

showDeviceNotInRange probably posts its UI work to the main thread, so I idle the main looper's shadow before asserting. Otherwise the check could run before the banner updates. I compare against getString of the resource rather than a literal so a localized build still passes. The test name needs to change to say the banner stays hidden until the device is out of range. The placeholder check stays as it is.